The microphone setup in the Java audio recorder is full of bare numbers. It passes 16 as the channel configuration when it sizes the buffer and creates the AudioRecord. It checks the session stream against 0, compares the input device type against 101, and picks the capture source from 7, 5 or 1 using a comment as the only key. Readers cannot tell what these values mean without looking them up, and a wrong digit would be easy to miss. I want the code written in terms of named platform and app constants, and recording behaviour must stay exactly the same.

The sample-rate probe calls AudioRecord.getMinBufferSize and the AudioRecord constructor with a literal 16 for the channel mask. In Android that value is AudioFormat.CHANNEL_IN_MONO, so using the constant states the intent (mono capture) with no change in behaviour. The source-selection block relies on a comment that maps 7 to voice communication, 5 to camcorder and 1 to mic. Those are MediaRecorder.AudioSource.VOICE_COMMUNICATION, CAMCORDER and MIC. The stream check against 0 is AudioManager.STREAM_VOICE_CALL. Once the names are in the code the comment has nothing left to explain, so I'll drop it. I need imports for AudioManager and MediaRecorder.

The 101 device type is the awkward one. It is probably not one of the platform's AudioDeviceInfo types, so there is no framework constant to use. I'll reference an app-level constant for the USB camera input in a shared constants holder under com.vc.data instead of inventing a local field here. That way other code comparing getTypeIn().toInt() can use the same name. I still need to check where that holder lives and that its value is exactly 101, or the camcorder path would silently stop being chosen. The same kind of cleanup is happening in the ringtone and orientation code, so this fits the wider effort.

The point is no functional change, and each substitution has to be value-identical. A test should pin down the source selection. A session on the voice-call stream must yield source 7. Any other stream with the USB-camera input type must yield 5. Everything else must yield 1. Separately, the buffer-size query and AudioRecord creation should still run with channel mask 16 and 16-bit PCM, so the sample rates that previously initialised still do.